The recording service crashes in three situations. It crashes when the system restarts it after the process was killed, because that restart brings no start intent. It crashes when preparing the recorder fails and the service is later stopped. It also crashes when recording is stopped right after it starts, before any audio is captured. In each case the service should not crash. A restart with no intent should simply stop the service, because there is nothing it can record.

Right now onStartCommand reads quizPaperId and subQuestionId straight from the intent, and the comment already admits it relies on the intent being present. The service is sticky, so a restart after the process is killed probably comes with a null intent, and those reads then throw. Without the ids there is no file name, and recording under made-up ids would be wrong. So on a null intent I call stopSelf() and return START_NOT_STICKY, which should stop that empty restart from being scheduled again. The sister RecordingService in the other package gets the same fix.

If prepare() or start() throws, the catch block only logs, and mRecorder stays set. onDestroy checks that mRecorder is non-null, so it would then call stop() on a recorder that never started. Releasing the recorder and nulling it in the catch block means nothing gets stopped later. MediaRecorder.stop() also throws a RuntimeException when no data was captured yet. I wrap only stop() in a try/catch and log, so that release() and the reset to null still run. A Robolectric test should start both services with a null intent and assert isStoppedBySelf().